The bulk price and bulk stock edits in the drug store inventory screen misbehave. When several inventory pages exist, a single "change all" broadcast is handled by every page instance, including ones that are not on screen. Hidden pages then send update requests for their own checked rows. If a bulk price update fails, the select-all header checkbox stops working until the screen is rebuilt. A null supplier list broadcast crashes instead of leaving the list empty. Bulk edits should touch only the visible page's selection, the header box should keep working after failures, and an empty supplier broadcast should be tolerated.

Today onEventMainThread in DrugStoreFragment reacts to PRICE_CHANGE_ALL and STOCK_CHANGE_ALL without asking which fragment instance is in front. Each instance walks its own inventoryListAdapter.getmCBFlag() map and fires updatePriceClinicMedicine or the stock request for whatever it has checked. The event goes over a bus to every subscriber, so a page the user can't see may send a request. That page may still hold checked rows from earlier. Probably these fragments sit in a pager, where getUserVisibleHint is the signal for the page on screen. So I'll return early in both branches when it is false, before any request is built. Filtering by a page index inside the event would also work, but it would mean changing every sender. The visibility check stays inside this class.

The price branch calls setCheckedListener(false) before the request so that unchecking recordcode in the callback does not trigger allSelected. Today the listener only comes back inside onSuccess, so any failure leaves the header box without a listener. Re-attaching it in onEndNetwork (calling super first) covers both success and failure. That assumes BaseObserver calls onEndNetwork after onSuccess on success. The ordering in BaseObserver still needs a look. If onEndNetwork ran before onSuccess, the setChecked(false) in the success path would fire the listener again and disturb the rows. The comment above the request should then say the listener returns when the request ends.

In the GET_SUPPLIER_LIST branch the existing comment already admits the data may be null. addAll(null) throws, so I'll guard it. The list stays cleared, and mSupplierSelectPopup.setDate still receives the now-empty list. I'll also update the comments on the 513 and 530 branches so they say the edit applies to the page on screen.

Tests should cover three things. First, a hidden fragment with checked rows sends nothing for either bulk code. Second, after a failed price update, toggling the header box again selects or clears all rows. Third, after a successful update the rows are not reselected by the setChecked(false) call. A supplier event with null data should leave supplierList empty and not throw.